The shared base view model for the stored-item list screens only knows items as the plain StoredItem base type. Each concrete list screen, such as the track list, therefore gets untyped items back from the model and has to cast them. The model also builds its background scope through opaque helper calls whose purpose is unclear, and it calls a distance helper the app no longer uses under that name. The base model should carry the concrete item type through the items data, sorting and lookup by id. It should keep its existing behaviour unchanged, so the list screens become type-safe and easier to maintain.

Right now ItemListViewModel is declared against StoredItem everywhere. getItemsData returns MutableLiveData<ArrayList<StoredItem>>, sortItems takes ArrayList<StoredItem>, and findItemById returns StoredItem?. A subclass that holds, say, TrackInfo entries can't express that through the base type, so callers downcast. The protected scope comes from m0_2.a(z0_2.c()). It isn't clear what those calls do, and a reader can't see which dispatcher the subclass work runs on.

I'm adding a type parameter T bounded by StoredItem to the class and threading it through getItemsData, sortItems and findItemById. The alternative is to keep StoredItem and add typed accessors in each subclass, but that keeps the casts and duplicates code. The bound keeps access to id and the extras that the sort and distance logic rely on. The "dist" and "distMapCenter" extras are still written through putExtra. They now come from helper.distanceMeters rather than distanceFrom, which I take to be the helper's current method name; I should confirm it returns the same unit the sort comparators expect. I'm writing the scope as CoroutineScope(Dispatchers.Main) so the main-thread intent is explicit; I still need to check that this matches what the old helper produced.

Callers have to follow. The activity base now holds the model as ItemListViewModel<*>, and since it is an abstract val, concrete activities override it instead of providing getViewModel. TrackListActivity does this with its RouteListViewModel. Each concrete view model also needs its type argument and typed overrides, and that still needs a look. A star projection means the activity can't pass items into the model's generic methods, so those paths need checking. Tests should pin down that findItemById returns the typed element or null for an unknown id, and that the distance sorts still order by the extras exactly as before.